The repair-record list screen still imports its click listener, dp-to-px helper and toast helper from the old packages. Related screens are moving off those packages, and the old ones are going away, so this screen will fail to compile unless it moves with them. It should use the same consolidated utility and listener packages as the other title-bar activities. Nothing the user sees should change: same 40dp search icon with 10dp padding, same toggle behaviour.

Today HouseRepairNoteActivity imports OnItemClickListener from recycler, ScreenUtil from app.util2 and ToastUtils from util. In onTitleInitialized it calls ScreenUtil.dpToPx(10.0F) for the padding and dpToPx(40.0F) twice for the icon's LayoutParams. The sibling screens are being switched to app.util2.UiUtil, app.util2.ToastUtils and listener.OnItemClickListener, so this file has to follow. The cleanest fix is to change the imports and the three dpToPx call sites. A local shim or a wrapper class would keep two names for the same conversion alive. The method name and float argument stay the same, so every other ToastUtils and OnItemClickListener use in the file should compile without edits, assuming the new classes really do expose matching signatures. I still need to confirm that for ToastUtils and for the listener's callback, probably in the adapter wiring, since RepairNoteAdapter has to take the same listener type.

There is no behaviour to test beyond the build. A quick check that the search icon still measures 40dp with a 20dp drawable area, and still opens and closes the search bar, would confirm that the conversion helper returns the same values as before.